The episode details screen refers to view-model and config-store members that do not match what the episode view model and the config store expose. It reads login and subscription state, config and last-subscription-check time, and the user id and access token under names that do not line up. The screen should use the real state. A logged-out user is sent to login. A logged-in user who cannot download is sent to the More screen. Otherwise the selected episode downloads, and the player opens with the correct user id and token.

Today the fragment wires up `EpisodeViewModel` in three places. When an episode is selected, it wraps it in a one-item list. It then checks `loginState.value`, then `subscriptionState.value`, and either fires `loginLaunchSource`, fires `moreLaunchSource`, or calls `downloadEpisodes`. During setup it assigns `configuration` and `subscriptionFetchedTime` from `configStore.subscribedTime`. When building the player intent it pulls `userSession.userId` and `authSession.accessToken`. As I read it, the view model holds this state as observable fields: `isLoggedIn`, `canDownload`, `userId` and `accessToken`, each read with `get()`. It also has `appConfig` and `lastCheckedTime`, and the store field is `lastSubFetched`. The video detail binding is being moved to `isLoggedIn` and `canDownload` as well, so the fragment has to follow.

I am keeping the fragment's structure as it is and only pointing each access at the real member. The ordering matters. Login is checked before download permission, so a logged-out user who happens to be subscribed still gets the login event and not the More event. The binding keeps the same order. I am also declaring the download list as `ArrayList` instead of `List`. `downloadEpisodes` probably expects the concrete type, and I will confirm its signature rather than add a cast.

Other callers of the old member names probably need the same treatment, so a search of the project is worthwhile. A test should pin down the three outcomes of selecting an episode. Logged out gives the login event regardless of download rights. Logged in without download rights gives the More event. Logged in with rights calls `downloadEpisodes` with exactly the selected episode. A second test should check that the player intent carries the `userId` and `accessToken` extras taken from the view model's fields.